The sticker content provider should serve a pack's files under the names its own cursors report. Today a tray whose tray_image_file value contains a path may not be reachable by the reported name. A repeated category fetch also lists the same packs twice. Both break the client reading packs.

In StickerProvider, the pack response handler appends each pack response to stickerPackList and never clears it, so a second fetch adds the same packs again. The tray routes are registered under STICKERS_ASSET with the full tray_image_file value. The metadata cursor and getImageAsset compare only the text after the last '/'. So when that value carries a path, a client that asks for the tray by the name the cursor reports gets no route. I will clear the list at the start of getcat's response and register the tray route with the trailing name. I could instead have the cursor report the full path, but then getImageAsset's comparison would also need to change. Keeping the cursor's name as the single name fits both.

The provider test should check that metadata for an unknown identifier gives an empty cursor rather than null. It should also check that getType on stickers_asset URIs built from the cursor names resolves: image/webp for sticker_2.webp and image/png for tray.png.